The image-loading helper and several adapters and fragments convert dp to pixels through a call named `e.f.a.d.v.w`. Screen width is read through `d1.i()`, and the status bar through calls like `i_2.a2` and `C2(...).P0()`. Nobody reading these can tell what they do. Even the comments that explain radius handling have to repeat the opaque name. I want these call sites to use the named utility APIs the project already has available. Rounded-corner radii, grid spacing and cell sizes must stay exactly as they are today, so the code can be read and reviewed without guessing.

In the image loader, most methods that round corners turn the dp radius into pixels with `e.f.a.d.v.w(...)`. The result feeds either a `RoundedCornersTransformation` or an `e0` transform. `loadSizedCircle` does the same with `maxSizeDp`. Two methods deliberately pass the radius raw instead: the one around the `new RoundedCornersTransformation(context, radius)` call, and the one that uses `radiusValue`. Their comments say so by naming `e.f.a.d.v.w` as the conversion they skip. The code behaves, but the name carries no meaning. Anyone checking whether a radius is in dp or px has to already know what `v.w` is.

The fix is to call the dp-to-px converter by its readable name, `ConvertUtils.dp2px`. The helpers it sits beside are renamed the same way: `ScreenUtils.getScreenWidth()` for `d1.i()`, and `ImmersionBar` with `statusBarDarkFont(...).init()` and `setTitleBar` for the status-bar calls. These are existing library entry points, so I am not writing a new dp helper. Another option would be to wrap `v.w` in a local well-named method. That adds a layer without removing the unclear call, so I don't take it. It rests on `v.w` and `dp2px` doing the same conversion with the same rounding. The worked examples in the adapter comments are consistent with that, but it still needs a look before I rely on it.

In this file I use the fully qualified `com.blankj.utilcode.util.ConvertUtils.dp2px` at each call site rather than adding an import. That keeps the edit confined to the lines that convert. It also avoids touching an import block full of similarly unclear single-letter packages, where a short `ConvertUtils` could sit oddly next to names like `e0`. In the fragments and adapters the old code imported `v` and `d1`, so there I swap those imports for `ConvertUtils` and `ScreenUtils` and keep the short call form.

Some details need care. Call sites pass both ints (`radius`, `borderRadiusDp`, `maxSizeDp`) and floats (`radiusValue`, `16.0F`, `12f`). `dp2px` has to accept both, and int widening to float covers the int cases, provided the return type stays int wherever it is assigned to `int radiusPx`. The two raw-radius paths must stay raw. I only update their comments so the name they contrast against is readable. The bare call on `radiusValue` whose result is discarded is also kept as a call. Keeping this a pure rename means I leave it for a separate look rather than change behaviour here.

Beyond the loader, every file that imports `e.f.a.d.v` or `e.f.a.d.d1` needs the same treatment. That covers the favorites and avatar fragments' `GridSpaceDecoration`, the work, template, special and photo adapters' cell-size math, and the user-works activity, which also uses the status-bar calls. The example comments in those adapters mention `d1.i()` and `v.w(...)`, so I rewrite them with the new names and keep their numbers intact. Afterwards, a project-wide search for `e.f.a.d.v` and `d1.i` should come back empty.

For tests, I want a check that for a fixed display density the pixel radius handed to the transformations equals what the old conversion produced. The same goes for decoration spacing and adapter cell widths and heights. That means, for example, the 1080-wide screen with a 168 px margin still giving 304 px photo cells. A second check should confirm the two raw-radius loaders still pass the unconverted value. A clean compile with no leftover references covers the rest.